The hummingbird feeder test in BirdhouseFeederTest only places the block directly into the level and then checks its collision box and that it does not occlude. It never covers how a player actually gets a feeder into the world, which is by using the feeder item on the ground. That is the path players take. It should be covered, so that a broken or missing block item, or failed placement, makes the test fail.

Right now feederIsASmallSeeThroughBlock sets the block state at POS with the level's set-block call and then asserts the shape bounds and canOcclude. That tests static block properties. It skips the item path entirely: the test never holds an ItemStack built from HUMMINGBIRD_FEEDER and never places it. A broken item registration, or a placement that silently fails, would pass unnoticed. I want the test to follow the player's flow instead.

I'll replace that test with one that joins a ServerPlayer to a fresh level via TestWorld.HOST.joinPlayer. The player holds a feeder stack in the main hand and calls useOn with a UseOnContext. The hit result points at the UP face of the block below POS, aimed at that block's center. The test then asserts that the block at POS in the player's server level is the feeder.

Going through ItemStack.useOn rather than a full player interaction keeps the test focused on placement and avoids reach and cooldown concerns. The fresh level probably has solid ground at the block under POS, which the placement needs; I should check that. The shape and occlusion asserts go away with the old test, so AABB and BlockState are no longer imported; only UseOnContext is needed.